When a visitor right-clicks a block with an item, such as dye on a sign, and an earlier handler has already refused and cancelled it, BlockInteractionListener checks it again. The visitor can then get a second refusal message. An already-cancelled block click should be left alone, so each refusal is told only once.

The handler runs at NORMAL priority and is not ignoreCancelled, because a click in the air arrives already cancelled and still has to be checked for the held item. The present guard lets through any RIGHT_CLICK_BLOCK with a non-null block and any RIGHT_CLICK_AIR, whether or not the event is cancelled. If DyeListener has already cancelled a dye-on-sign click, probably with its own message, this listener checks the block or item flag again and can tell the player a second time. Switching to ignoreCancelled would silently drop the air clicks, so I only add a not-cancelled condition to the block branch of the guard. Air clicks still pass as they are. Left-clicks are still ignored.

The test should have a new visitor right-click a cherry sign holding red dye. It should check that the event ends up cancelled and that exactly one message, "You can't use dye on this island.", is added. The existing container checks should then go on as before.